The recharge response handler for the mobile screen forwards to a fragment method with a vague, generic name that doesn't say what the response means there: the outcome of checking a plan. Give the fragment callback a name that reflects that purpose, so the wiring stays readable and is harder to mix up with other response handlers.

RechargeMobileResponseHandler is an rx Action1 that casts each emitted object to RechargeResponse and passes it, with the fragment, to the static RechargeMobileFragment.onResponseReceived. Its Javadoc names the same target. The mobile fragment has many of these one-method adapters, and generic names like onResponseReceived say nothing about which stage of the flow they serve. That makes it easy to wire a stream to the wrong callback. Here the response is a plan check, so I'm renaming the target to onPlanChecked and updating the Javadoc to match. The cast and the static call shape stay as they are.

The fragment method itself has to be renamed in RechargeMobileFragment, and anything else calling onResponseReceived on that class still needs a look. The DTH and datacard handlers are separate classes and are being moved to instance calls on their own fragments, so they don't constrain this rename. Behaviour doesn't change. A test should confirm that a RechargeResponse emitted to this handler reaches onPlanChecked unchanged, and that a non-RechargeResponse value still throws ClassCastException from the cast.